In ScenarioImpl.setExercisePriceForConid, the lookup result goes into a final local, and that local is then copied into a second, underscore-prefixed variable that does the real work. The duplication makes a simple get-or-create hard to read. It should read as one variable without changing behaviour.

Right now setExercisePriceForConid fetches the per-conid map from exercisePriceMap_ into a final local, expiryMap. It copies that into _expiryMap, and if that copy is null it creates a new HashMap and registers it under the conid. It then puts the exercise price under expiry.toYYYYMMDD(). The only reason for the second variable is that the first is final and cannot be reassigned. I'll drop the final and use expiryMap throughout. That keeps the same name and avoids introducing a helper or a computeIfAbsent-style rewrite, which would be a larger change for a one-method cleanup.

Behaviour stays identical. A missing conid still gets a fresh map inserted before the put, and an existing map is still reused. The same kind of tidy-up, removing redundant casts and ternaries, is going into SimuJalvaTra. A test should check both a first insert and a second expiry for the same conid.